The one-button bottom-sheet dialog and the full-screen success dialog are called with different argument names on different screens. Task report submission alone uses a "right" title paired with a "left" action, and elsewhere a left title with a left action, even though the sheet only ever has one button. This makes it easy to wire the label and the action to the wrong slot, and hard to review. I want one consistent, single-button vocabulary everywhere these dialogs are used, with no visible change in behaviour. I also want the file-pick and location callbacks to stop advertising nullable items that callers must handle.

In the task report submission screen, generalDialog.showDialog is called in three places, and each uses a different mix of names. The submission-limit dialog passes buttonRightTitle with leftButtonBackgroundColorRes, leftButtonTextColorRes and leftButtonAction. The draft-update success dialog passes buttonRightTitle with leftButtonAction. The short-memory dialog passes buttonLeftTitle with leftButtonAction. The success screen builds the full-screen dialog with textButton. Other screens use yet other spellings: positiveBtnText, rightText/onRight, primaryButtonText, positiveText/positiveAction. The dialog has one button, so the "left" and "right" wording is meaningless. Pairing a right title with a left action is the kind of mismatch I want to make impossible.

I'm settling GeneralDialog on one parameter set: isCancelable, iconRes, title, description, buttonText, buttonBackgroundColorRes, buttonTextColorRes and onButtonClick. It renders everything on the top button, hides the left and right bottom buttons, and dismisses the sheet after running onButtonClick. For FullScreenDialog I'm using image, title, description and buttonTitle. I considered keeping a split left/right signature with defaults, but a one-button dialog that offers two slots is exactly what invites the mismatch. The two-button case belongs to the split-button sibling dialog instead. In this file the work is renaming each argument at the call sites and keeping the values the same. The closures stay the same: TaskReportSubmissionActivityShowErrorSubmissionLimitExceededClosure, the setResult(3)/finish lambda, and TaskReportSubmissionActivityShowShortMemoryDialogClosure2. The colours on the limit dialog still need to reach the single button. The short-memory dialog must still be cancelable.

Two callback signatures also tighten. The files callback goes from a list of nullable FileViewHolderV2Model to a list of non-null models. The location callback goes from a nullable Location to a non-null one. The selectedUris list and lastLocation stay nullable, because those are inputs. Whoever fills these callbacks has to filter out nulls, or skip the call, before invoking them. That producing code, including how LocationMapActivity results come back, still needs a look to confirm nothing can pass null. Any consumer that currently null-checks can probably drop the check.

Every caller of both dialogs has to move at once, since the old names will no longer compile. That includes stock report summary, the two draft screens, location request and section submission. The ChooseFilePhotoDialog maxFileSize rename travels alongside. Tests should check that each of these dialogs shows the given title and button text on the single visible button. Pressing it should run the supplied action once and then dismiss the sheet. Custom background and text colours should apply when given. The sheet should be cancelable only when requested. The file and location callbacks should never receive null.